The play-time limit dialog is cached in a static field and stays tied to whichever activity first built it. If the limit fires later while a different activity is on top, the stale dialog belongs to the old activity. That means it fails to show or shows in the wrong place. The dialog should appear over the current top activity.

Today `showLimitDialog` gets the top activity and posts work that checks `activity` for null and finishing. It builds `playTimeDialog` only when the static field is null. After that, it just replaces the message text in the cached dialog. The dialog is created with `AlertDialog.Builder(topActivity, ...)`, so its window context is that first activity. Once the user moves to another activity, later calls reuse a dialog whose window belongs to an activity that may be gone or in the background. That is the bug.

I could null out the cache in a lifecycle callback, but I don't know what callbacks exist here, and tying the fix to them is broader than I need. The simpler route is to record the owner with `setOwnerActivity(activity)` when building. Then I rebuild whenever `getOwnerActivity()` differs from the current activity. The same-activity case keeps its existing behaviour of only swapping the message. One open question is whether the old dialog should be dismissed before the field is overwritten. If it is still showing over its own activity, it might leak. That needs a look. The doc comment also has to change, because it currently says the dialog stays bound to the first activity. A test should show the limit in activity A, switch to activity B, show it again, and check that the dialog's owner is B.